The splash screen's dynamic-link handler no longer lines up with the splash activity it drives. It calls routing helpers through the activity's class and reads a page field, while the activity now exposes these as instance members under different names. As a result the deep-link path probably does not build. Incoming links should again route as before: a sharable link to its content, an openPage link to the right screen, a session/user referral to its destination, and anything missing or malformed to the normal home-or-login flow.

The handler reads pending dynamic-link data and branches on it. For a sharable link it splits on underscore into `pendingPartnerId` and `referralSenderId`, then calls `SplashActivity.routeDeepLink`. For openPage it builds a HomeActivity intent with an "openMenu" int from `context.pageName` for sender "2" or "3", opens other screens such as WorkoutBodyActivity or HallOfFameActivity in other cases, or falls back to `SplashActivity.routeDeepLink` with the sender id. A session/user referral goes through `SplashActivity.openMeditationWaitingRoom`. No link, an exception, or no data ends in `context.proceedToNextScreen()`. The activity's fields were renamed to `pendingPartnerId`, `pendingSessionId`, `pendingUserId` and `referralSenderId`, and its fallback is now `navigateToHomeOrLogin`, which the failure listener already calls. The handler is the piece still using the old names.

I want the smallest fix that keeps this class a thin router. I will call the activity's own instance members: `openDeepLinkContent`, `openMessageFeedActivity`, `navigateToHomeOrLogin`, and read `page` for the menu index. I will not copy the routing into the handler, because it would drift again. `openDeepLinkContent` and `openMessageFeedActivity` still take the context as an argument even though they are called on it. That is redundant, but I'll match their current signatures and not reshape them here. `SplashOpenMenuExtras` needs the same `pageName` → `page` switch so both places build "openMenu" from one field. Before I swap in `openMessageFeedActivity`, I should check that it really does what the old waiting-room call did for the session/user referral, since the two names don't obviously match.

The edge cases stay the same. A value with no underscore throws on index 1 and lands in the catch. A non-numeric page throws on `toInt()`. Both should end in `navigateToHomeOrLogin`. Tests should pin these down: an openPage link with sender "2" or "3" opens HomeActivity with the parsed menu int, a malformed link falls back to home-or-login, and a null link does the same.